The public `int` field on `SettingsToggleRow` is called `index`, but the value it holds is the color passed on to `temperatureCard`. The misleading name makes the composable wrapper harder to read and maintain. Rename the field so it says what it holds, with no change in behavior.

Right now `SettingsToggleRow` stores its first constructor argument in a public field `index` and passes it as the first argument to `SettingsScreensKt.temperatureCard`, together with `enabled`, `onClick`, the composer and the updater token. That argument is a color, so `index` is a misleading name. The same naming cleanup is happening in sibling wrappers like `ThemeColorSection`, whose fields are being renamed to `batteryData`, `backlight`, `fontFamily` and `showChargeLevel`. I'll rename the field to `color` and update the call in `invoke` to read `this.color`. The constructor parameter stays `index`, and the order in which arguments are forwarded stays the same.

The field is public, so any other code that reads `SettingsToggleRow.index` probably needs updating too, and I still need to search for it. A test only has to confirm that the value given to the constructor reaches `temperatureCard` unchanged. It should also confirm that the ClassCastException on a non-Integer argument still happens.